The onboarding web view no longer recognises the account pages it should handle. The accounts and fundraising sites have moved to a new domain, in both production and staging. The screen still compares each loaded URL against the old addresses for reset-password, sign-up, sign-up that redirects to joining a fundraiser, and login with the user's email. Because of that, those pages no longer get the special handling, including the progress spinner. The web view should recognise the same pages at their new addresses.

In the web view client's URL check, the fragment compares the incoming URL, ignoring case, against a fixed set of account-site addresses. There is one production and one staging address each for reset-password and plain sign-up. There is also the sign-up variant whose redirectTo parameter points at the fundraiser site's join-new-fundraiser page. Last come the two login URLs, built by putting the user's email in place of %s. When any of them matches, the branch shows binding.progressBar. All of these still name the old domain, so against the moved sites nothing matches and the branch never runs.

The fix is to rewrite each literal for the new domain. I keep the paths, the consumer=sma parameter and the staging and production pairs exactly as they are. The redirectTo targets inside the two join-fundraiser sign-up URLs need the same care: the fundraiser host takes its new name there too. A partial change would leave those two entries dead. I am keeping the exact equalsIgnoreCase comparisons rather than switching to a looser host or path match. That keeps the same set of pages triggering the branch and avoids catching unrelated pages on the new domain. The login literals end in a space before the email is substituted, which probably stops them from ever matching. That deserves its own look rather than being folded into a domain rename.

Other places may still carry the old domain, such as the code that opens these pages. They need a search so that the loaded URLs and the compared ones agree. A test in the guided-onboarding suite should load the new-domain sign-up and reset-password pages. It should then check that the web page branch runs, for example that the progress bar becomes visible.